A weekly reminder that was created in an earlier week gets scheduled at its original time, which is already past, so it rings the moment the phone arms it instead of at its slot this week. Monthly and yearly reminders can do the same. After a weekly reminder fires, the next ring should be exactly one week later. The alarm tests should cover this case. Today they also let alarm work on the phone run on after a test ends, and they repeat the same set-up steps across the alarm, quiet-hours and reminder tests.

When AlarmTaskManager arms a remind, it builds `triggerTime` from the stored time and registers it with `registerExactAlarm`. For a remind stored two weeks ago with repeat mode 2, that time is still in the past. The exact alarm then fires at once. The user sees a reminder notification at a random moment instead of at the reminder's slot this week. The same can happen for modes 3 and 4 whenever the stored date lies a month or a year back.

I want the fix in AlarmTaskManager, just before the log line and the `registerExactAlarm` call. While the mode is between 1 and 4 and `triggerTime <= System.currentTimeMillis()`, I step the calendar forward by the period that matches the mode: day, week, month or year. It has to be a loop and not a single step, because a remind can be many periods old. I use `<=` so that a trigger landing exactly on now also moves on. Mode 0, the one-off remind, is left alone, so an old one-off still behaves as it does now.

I step with `Calendar.add` and not with the set-field-plus-one style that AlarmBradcastRecevier uses after a remind fires. For the weekly case there, `calendar.set(Calendar.WEEK_OF_YEAR, calendar.get(Calendar.WEEK_OF_YEAR)+1)` depends on how Calendar resolves week fields against the other date fields. That is probably unreliable around the turn of the year. I change that branch to `calendar.add(Calendar.WEEK_OF_YEAR, 1)` so the next ring is exactly seven days on. The day, month and year branches there still use `set`, and they probably deserve the same look later.

In the test, the reminder changes from daily to weekly, dated fourteen days before the alarms. After `insertOrUpdateRemindItems`, every scheduled trigger must be later than now; that pins the bug. After firing all four alarms, the remaining triggers, sorted by day of year, must be tomorrow, tomorrow, and seven days out. That pins the receiver fix. I drop the check that the alarm clock sent from the editor falls on today's day of year. The test is about hour and minute, and that check probably ties it to the date it runs on.

The alarm-task work runs through AsyncTask. Under the paused looper, that work can outlive the test that started it and touch the next one. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `login` makes it run inline. Every test logs in first, so every test gets this.

The tests in BabyAlarmTest, BabyDisturbTest and RemindTest repeat several steps: opening the next started screen, picking repeat days through RepeatModeActivity, turning a LoopView, checking the latest toast, and pushing a message and waiting for "ok". I gather these into shared static helpers in BabyAlarmTest, which the others import statically. The opening helper builds the activity from the class named in the started intent's component. `next` no longer asserts non-null; a missing intent will fail when the helper reads the component. The row lookup becomes a boolean built on `findViewsWithText` over the list view, and it keeps only shown text views whose text matches exactly. That means it no longer needs PullToRefreshListView or a recursive walk. BabyDisturbTest used the toolbar's back view to leave the repeat screen, while the shared helper uses `onBackPressed`. I still need to check that both paths hand back the same result.